The click listener field in ShareActivity is misspelled as mClickLister, and the same kind of typo appears elsewhere, such as a LayoutInflater local named flater. These names read as mistakes and slow anyone scanning the code. Correct the spellings across the project without changing behaviour.

In ShareActivity, one private View.OnClickListener field, mClickLister, is attached to btnBack and to the email, Facebook, Twitter and Flickr layouts in the setup method. Its onClick handles all of them. The only problem is the truncated name, so I am renaming it to mClickListener, both at the declaration and at the five setOnClickListener calls. The handler body stays untouched. A string search is enough here, since the field is private and every use sits in this class. The same cleanup covers the flater locals in ELPhotoStorageAndView and ThumbnailImageView, which become inflater, and other files are probably being fixed as part of this pass too.

There is no logic change, so no new test is needed. The code should still compile, and each of the five views should still reach the shared onClick. I will also grep for any leftover mClickLister or flater to confirm that no reference was missed.